After moving into a breakout room, or returning to the main room, the user sometimes never sees the "you joined" or "returned to main room" hint. The notice is lost if the screen meant to show it is not yet listening when the hint is sent. The hint should reliably appear after every room transition.

Today the transition presenter sends a ConnectParams event with the EventBus default instance's plain post in three places. Two are on joining a breakout room: on restore it sends the room name, text and code 10001, and otherwise a formatted "you joined" text. The third is on returning to the main conference, with code 10001. A plain post reaches only subscribers registered at that moment. Room changes probably recreate or finish screens, as the confService.onFinish() call on the return path suggests, so the view that shows the hint can register just after the event fires and miss it.

I am switching these posts to postSticky, so the last ConnectParams is kept and handed to any sticky subscriber that registers later. The BreakoutReturnMainPresenter return path needs the same change to stay consistent. A sticky event lingers, though. Subscribers probably need sticky = true to receive it, and likely need to remove the sticky event once it is consumed so a later screen does not show a stale hint. Those places still need a look. A test should check that a subscriber registered after the transition still gets the hint exactly once.